The focused-author list inside this view holder shows dividers that get thicker and thicker. Each time the holder is bound again, for example when the outer list scrolls or refreshes, another divider decoration is stacked onto the inner RecyclerView. The list should always show exactly one thin divider between items, no matter how many times the holder is rebound.

The binding code in TypeNewFoucsUserListViewHolder sets a LinearLayoutManager and the NewFoucsDouyinAuthorAdapter on the inner recyclerView. It then builds a fresh vertical DividerItemDecoration with the inset_foucs_recyclerview_divider drawable and calls addItemDecoration. RecyclerView keeps a list of decorations rather than replacing the previous one. So every time the holder is rebound, one more divider is added, and the gaps and lines add up. The holder object is reused across binds, so a field on the holder is enough to remember that the decoration already exists. I'll add a mDividerDecoration field and only create and add the decoration when it is still null.

One alternative is to remove all decorations before adding a new one. That still creates an object on every bind and could drop any other decoration on this view. Another is to check getItemDecorationCount, but that breaks if something else ever adds a decoration. The layout manager and adapter are also reset on each bind, but setting those replaces rather than stacks, so I'll leave them alone. A test should bind the same holder several times and check that the recyclerView reports exactly one item decoration.